On the upload review screen the user cannot take back a location once the screen has started looking for one. The upload form has no way to tell the screen to drop the location found so far and stop searching. The search keeps running, and a location the user has dismissed may still be picked up or attached later. I want the form to be able to ask the hosting screen to forget the location and stop location updates, so that removing the location actually sticks. The screen should also follow the upload fragment's reworked host contract.

Today FilterUploadActivity implements the fragment's UploadCallbacks contract. Its entry point is startUpload, which takes an UploadMetrics object for telemetry. The activity tracks location search with firstLocation, an awaitingLocation flag and a lazily created locationProvider. When asked for a location, it falls back to locationProvider.getLastLocation(). The activity offers nothing that resets this state. Once a search starts, the form cannot cancel it, and the activity keeps its first fix. The fragment contract is changing to a host interface that the fragment can also ask to clear the location, so the activity has to follow it.

I'll make the activity implement the new host interface and rename startUpload to upload. The telemetry parameter becomes UploadState; the body of the upload method stays as it is. ExifWriteUploadTask, which the activity hands this object to, switches its field and constructor parameter to UploadState in step. I'll add the clearing method as a final override. It nulls firstLocation, sets awaitingLocation to false and calls stopUpdates on the provider. The reset has to live in the activity rather than being ignored in the fragment. The activity owns the search, and a late fix could otherwise still arrive and refill the location.

The main edge case is a provider that was never created, because the user cleared before any search started, so the stopUpdates call must be guarded by a null check. Clearing twice should also be harmless. Whether the fallback to getLastLocation() can still bring back a location after clearing needs a look. A test should check three things after clearing: firstLocation is null, awaitingLocation is false, and stopUpdates was called. It should also check that clearing with no provider does not throw.